Deleting a message in the Messages tab should remove it only on the device where it was deleted. Today the shop's message requests carry nothing that tells the server which device is asking. A message removed on one phone must still appear on the user's other devices.

Right now `loadCategories` sends only the common versioned parameters to the PushMessage GetInfo endpoint. The removal request in `MessageDetailLoader` sends those same parameters plus `messageId`. Neither request names the device. Whatever the server stores about removals is probably kept per account, so a removal on one phone seems to hide the message everywhere. The device already has an identity the server can key on: the id `JpushUtils.getRegisterId()` returns, which after JPush registration is "R" followed by the device's Android id. I am adding it as `pushId` to both requests, listing and removal, so the server can store and filter removals per device. Adding it to only one of them would make no difference.

The id may be empty or missing before JPush registration finishes. That edge case still needs a check on the server side. The test registers device "android-a" and deletes a message, leaving one. It then switches registration to "android-b" and refreshes, and must see both messages again.